The CSV export's helper that builds the output path is named as if the file name carried a timestamp. It does not, because every export appends a row to one file. The buildCsv comment also names the wrong source for field order. Both should describe the actual behaviour.

The CSV path helper, timestampedName, joins the app folder with the current file's name minus its extension. Its own doc comment says this name has no timestamp, unlike the PDF and JSON paths. The file is opened with FileWriter in append mode, so each export adds one row to the same file. A reader who sees the name expects a new file per export. I could add a timestamp so the code matches the name, but that would break the one-file-many-rows design, which the comment states on purpose. So I rename the helper to csvFilePath and update its single caller in the try block. Behaviour stays the same.

The buildCsv comment says column alignment depends on getAllFields keeping its order. The fields probably come from SettingsStore.getSettings, so the comment should name that, though I still need to check the call chain. A test should export twice and confirm that both rows land in the same file, in the same column order.